Contest rows written while a contest runs (prefs "Check") should belong to the uploader: anyone can read them, but only that user can change or delete them. Today the service builds an access list but never applies it, and the other upload services behave the same way.

Right now save_to_context builds a ParseACL with public read and public write, but it never calls setACL on the "Contest" object before saveInBackground. The list is simply dropped, so the row is saved under whatever default ACL Parse applies. Even if it were attached, it would let every client overwrite an entry. I will build the ACL from ParseUser.getCurrentUser() so the owner gets read and write. I keep public read, because other users' screens have to see the entries, and set public write to false. Then I attach the ACL before saving. This needs an import of ParseUser. A class-level role or a cloud-side default could do the job, but the code already builds a per-object ACL, so finishing that approach is the smallest change.

The same pattern is in UploadServiceforAudio, another Contest writer, and UploadMultiple_service, which covers both its "Media" objects and its Contest rows. All of them should change together. One edge case still needs a look: how the ParseACL constructor behaves if no user is logged in when an upload runs. A test should assert that a saved Media (or Contest) object's ACL reports getPublicWriteAccess() as false.